The publish flow's doOnSubscribe lambda carries an explicit cast to Consumer<Subscription>. That drags in imports for Consumer and Subscription that serve only the cast. The cast is noise. It should go so the lambda reads plainly, playback still pauses when the subscription starts, and the related cleanup stays consistent.

In VideoPublishSegment, the Flowable built with BackpressureStrategy.DROP and composed with SchedulerTransformers.ioToMain() calls doOnSubscribe. It passes a lambda cast to Consumer<Subscription>, and that lambda calls publishCallback.pause(). The Consumer and Subscription imports exist only for that cast. doOnSubscribe on a Flowable already has that parameter type, so the compiler should infer the lambda's type without help. I drop the cast and both imports. Behaviour stays the same: pause still runs on subscribe, and the comment about the error path resuming playback still applies.

The same kind of cleanup is going into other files: redundant listener casts in EffectManager and VideoSaveSegment, plus the casts in ToolsAdapter and MusicTagListAdapter. So here I only need to keep it compiling and check that no other code in this file still uses Consumer or Subscription. There is no new logic to test. A build, plus a check that starting a publish still pauses playback, covers it.